Starting a level goes through four near-identical entry points on SceneManager: startLevel, loadGameScene, reloadLevelScene and loadLevelScene. Each one just forwards to an internal loader that ignores the engine it is handed and always uses the global one. Callers such as level select, pause/retry, the swipe handler and the level-complete timer each pick a different name. I want one entry point that takes an engine and a level, so the flow is easy to follow.

Right now startLevel takes a camera, and loadGameScene, reloadLevelScene and loadLevelScene take an engine. All four discard that argument and call loadLevel(level). loadLevel then reads manager.engine for everything: the level-select fallback when level exceeds show_levels_count, registering the one-shot update handler, and unregistering it. The extra names add nothing. The camera variant is misleading, since a camera is not what the loader needs. I'll fold everything into loadLevelScene(engine, level), marked final so the anonymous update handler can capture it. The body will use the passed engine for the fallback and for both engine.a/engine.b calls. I'm not keeping loadLevel as a public helper, because then there would still be two ways to do the same thing. Callers still need updating. LevelButton passes levelSelect.engine instead of the camera. PauseScene, the swipe handler and LevelScene's completion timer all call loadLevelScene. Whether levelSelect exposes an engine field still needs checking.

I'm also aligning leaveLevel with the GameManager cleanup. unloadGameResources becomes resetTextures, and the old wrapper goes away. loadGameResources will no longer unload first. That is fine here because leaveLevel runs just before it inside the update handler and already frees the atlas when a level exists. A test should check that retry, next level, and going past the last level each reach the right scene. It should also check that the update handler runs only once.